The two panel fields in the reach-pay screen have names that say the opposite of when they show. The one called "unpaid" is visible when the order is paid, and the one called "paid" is visible when it is not. Anyone reading or changing the refresh logic is misled. The names should match the state each panel stands for, and what the user sees must not change.

Today `unpaidPanel` is bound to `temp_scan` and `paidPanel` to `temp_input`. In `refreshView`, when `paidState` is true, `unpaidPanel` becomes VISIBLE and `paidPanel` becomes GONE. The else branch does the reverse and also loads the QR image from `payInfo.qrCodeUrl`. So on screen, `temp_scan` shows for paid and `temp_input` shows for unpaid. The code works, but every reference reads backwards.

I don't want to touch the layout ids or flip the branches, since either would change what is displayed. Instead I'll swap which id each field binds to in `onCreate`: `paidPanel` gets `temp_scan` and `unpaidPanel` gets `temp_input`. Then I'll rewrite both branches of `refreshView` so the paid branch shows `paidPanel` and hides `unpaidPanel`, and the else branch does the opposite. I'll reorder the field declaration to match. Effective visibility per id stays the same, and the QR loading stays in the not-paid branch with its existing drawable check. I still need to look over the rest of the class for any other use of these two fields, since each one would need the same swap to keep its current behaviour. A test should pin down the per-id result: with `paidState` true, `temp_scan` is visible and `temp_input` is gone, and with it false the reverse holds.